The call grid view does not build cleanly against the real Kotlin and coroutines libraries or against the project's own logging API. It leans on a package of helpers whose names say little: the grid container, the coroutine context, a click-dispatch runnable picked by an integer code, and a gesture listener picked by another code. The participant collection is also started through an awkward call from Java. I want the view to use the standard library, coroutine and logger types directly, with a clearly named grid container, while keeping the same tile layout, tap handling and participant updates.

The constructor builds a ScrollView and puts the grid container inside it with a wrap_content height, so the grid can grow taller than the screen and scroll. That container is typed as ComposeNodeUpdater, a name that tells a reader nothing about tile layout. The participant collection starts with BuildersKt.launch, which gets a scope built from MainDispatcher.dispatcher, a null context, a new AllParticipantsObserver(this, null) and a trailing 3. Nearby, DefaultStyles.defaultShape is used as a CoroutineContext, collection sizing goes through CollectionUtils, Intrinsics comes from the same unnamed package, the tap handler posts DispatchRunnable2(17, gridView, tile), and the touch listener is GestureTouchListener(gestureDetector, 0). Logging goes through ViewLoggerFactory.create and logWithLevel.

I want these to be real types and plain code. The coroutine types come from kotlin.coroutines, and Intrinsics comes from kotlin.jvm.internal. The grid becomes a dedicated ViewGroup that owns the layout rules. It lays tiles out as square cells: one column for a single tile, two columns for up to four, three beyond that. The tile at showLargeViewIndex takes the whole first row, and -99 means no tile is enlarged. The posted click runnable becomes a lambda that calls selectParticipant, and I need to check that this helper exists with that signature. The touch listener becomes a lambda that forwards to the existing static onGestureTouch. Both keep their behaviour, and the reason for posting stays the same: the selection runs on a later main-loop pass, not inside click dispatch.

I could spell out launch with a real dispatcher from Java, but that means calling Kotlin's default-argument bridge with a mask and a hand-written continuation-based observer. That form is the fragile thing I am removing. A small Kotlin file that does CoroutineScope(Dispatchers.Main).launch and calls AllParticipantsObserver(grid).observe() is simpler. I keep the returned Job in collectJob so onDetachedFromWindow can still cancel the collection. The observer's shape changes with this, so its class needs a look. After the change the defaultContext local is unused, and the remaining BuildersKt import from the unnamed package probably is too. Both need a check.

For the layout edge cases I trace the arithmetic. With zero children, columns(0) gives 1 and rows gives 0, so the height is 0. With one child that is enlarged, the large tile is width by width and no rows follow. An index that is negative or at or past the child count counts as no large tile, so a stale index after a participant leaves does not crash measurement. Setting the index calls requestLayout, so callers don't need to do that themselves. Height is computed from width alone, which fits the wrap_content-in-ScrollView arrangement.

Several other places have to change with this. The sizing call moves to CollectionsKt.collectionSizeOrDefault, and I need to confirm that kotlin.collections.CollectionsKt is imported. The logger calls become createLogger and log at the same levels. The collectors and the video play callback get the same treatment: Continuation, FlowCollector, Unit and the log call, so the project uses one vocabulary. Any other callers of the old logger names still need a search.

Tests should pin down the tile geometry:
- one tile at full width;
- four tiles in a two-by-two grid;
- five tiles in three columns over two rows;
- an enlarged tile filling the first row with the others below it;
- an out-of-range index behaving like no enlargement.

They should also cover the behaviour around it: detaching the view cancels collectJob, a tap posts a selection instead of running it during dispatch, and adding a participant logs "add new participant=" followed by the user id at level 0.